The SMS confirmation dialog still extends the old `DialogUtils.XDialog` and still uses `UIUtils` for its empty-code toast and for masking the phone number. Other screens have already moved to the shared dialog and toast helpers. This dialog should use those same helpers, so that it builds against the current utilities and behaves like the rest of the app.

Today `MakeSureDialog` extends `DialogUtils.XDialog` from `cn.seldetix.app.net.task`. When the code is submitted it does one of two things. A non-empty code goes to `iPay.setValidateCode`, followed by `iPay.invest()`. An empty code shows "请输入验证码" through `UIUtils.show`. Its `setMessage` override builds the confirmation sentence around `UIUtils.getProguardPhone(content)`.

Other classes have already dropped these. `InvestFragment` already imports `DialogUtils` and `ToastUtil` from the shared `unnamed` package. This dialog is one of those left on the old base class and helper, along with `SendCommentDialog` and `Async`.

The change is a straight swap, not a redesign. I change the superclass to `DialogUtils.ProgressDialog`, send the toast through `ToastUtil.show`, and mask the number with `ToastUtil.maskPhone`. The message text and the flow of the click handler stay exactly as they are.

Some things still need a look:
- that `ProgressDialog` provides everything the dialog already relies on, such as `setMessage` and the constructor it calls;
- that `maskPhone` masks digits the same way the old helper did.

`content` must still not be null. A test should check that an empty code shows the toast and never calls `invest()`, and that `setMessage` produces the fixed prefix followed by the masked number.